The duplicate-photo cleaner has two problems. The routine that deletes thumbnails for newly added images never releases the media query cursor it opens, so cursors leak on every run. The backup-restore step also skips its work whenever only the backup cache file exists, because that file is left out of the "nothing to do" check. The cursor should always be released, and a lone cache file should still be processed.

Right now the thumbnail routine queries the content resolver and returns early when the cursor is null, empty, or fails moveToFirst. Otherwise it loops through the rows and calls deleteThumbnailForPath for each path. It never closes the cursor on any path, including the early returns, and an exception from getString or the delete call would leak it too. I'll keep the null check as a plain early return, since there is nothing to close then. Everything after it goes into a try/finally that closes the cursor. That way the empty-count and moveToFirst returns inside the try still release it, which putting close() only at the end of the loop would miss. A test should check that the cursor gets closed for an empty result, a multi-row result, and when deletion throws.

In the restore method, wx_cache comes from backupCacheFile(), but the early-return guard only tests backup_file, external_file and wx_download_cache. When wx_cache is the only file present, the method returns before reaching it. I'll add !wx_cache.exists() to the guard. The later per-file handling of wx_cache still needs a look to confirm it copes with being the only source.